The submittal list container still gets its sort popup from the old `popup.DismissableView` helper. It also collapses its sort FAB menu through an unclear one-letter call, `fabMenuSort.r()`. The other list screens (punch, RFI, submittal list, submittal detail) are moving to the shared ARC UI utilities popup. This screen should use that same popup type and the menu's plain collapse call, so all the list screens share one popup component and read clearly. Sorting, the popup layout and the FAB blocker behaviour should stay the same.

Today `SubmittalListContainerFragment` keeps its sort popup in a field typed `DismissableView`, imported from `popup`. `showSortOption` builds it from `R.layout.sorting_option_popup` and then reads the content view through `getPopupWindow().getContentView()` to pad the arrow image. The FAB sort menu is closed in three places with `fabMenuSort.r()`. Two of those are the ascending and descending click cases, where the comment says collapsing fires `onMenuCollapsed` to remove the screen blocker. The third is the touch listener on `fabScreenBlocker`.

The sibling fragments are switching to `infolink.arc.com.arcuiutils.ARCPopupWindow`. `SubmittalDetailUtility.dismissPopup` now checks `instanceof ARCPopupWindow`. If this fragment kept handing out a `DismissableView`, any such popup passed there would probably no longer be recognised or dismissed. So I swap the import, the field type and the constructor. `ARCPopupWindow` takes the same `(Activity, layout)` arguments and exposes `getPopupWindow()`, as the punch and submittal list fragments use it. The arrow padding code therefore needs no change.

For the menu, I replace `r()` with `collapse()`, the method the other fragments switch to. It should keep the flow where the collapse callback clears the blocker. I only change the call, not the surrounding sort and refresh-flag logic.

A test should confirm three things. Tapping sort shows the popup with the arrow offset. Picking ascending or descending sorts, resets the refresh flag and collapses the menu so the blocker goes away. Touching the blocker also collapses the menu.